The report-result handler in CommentsFragment names its event parameter `officalReportEvento`, which has a stray trailing "o" and reads like a typo. Give it a name that matches its type so the handler is easier to read, with no change in behaviour.

The `onEventMainThread` handler takes an `OfficalReportEvent` in a parameter called `officalReportEvento`. It checks `status`. On "ok" it toasts `data.msg`, on "error" it toasts the top-level `msg`, and otherwise it shows the fixed failure text. The parameter name has an extra "o" that matches nothing else in the code, so it looks like a slip. I'll rename it to `officalReportEvent`, the lowerCamel form of the type. I'll keep the existing "Offical" spelling, because renaming the event type would reach into other files, and that needs its own look.

This is a local rename only. The method name, parameter type, `throws` clause and the branch logic all stay as they are, so event-bus dispatch by method name and parameter type is not affected. No tests should need to change. At most, an existing test of the three toast branches should still pass untouched.